The per-package id cache hands out its own provider types, PackageIdProvider and VersionIdProvider. Those types can't be passed to Glide as a request signature, so callers can't use the per-package version id to invalidate cached images when the app version changes. The cache should return something Glide accepts directly as a signature, built from the version code or a random fallback. The existing per-package caching and the rule that concurrent callers all see the same id must stay as they are.

Right now getIdProvider looks up the package name in a static ConcurrentHashMap. On a miss it builds a VersionIdProvider from the package's versionCode, or from a random UUID when getPackageInfoOrNull returns null. It stores that with putIfAbsent and returns whichever value won. The value type is PackageIdProvider, a project-specific abstraction. Glide's cache needs a Key for signatures, so the stored object can't be handed straight to a request. Callers would need an adapter or a second cache.

What I want is for the map to hold Glide Key values and for each entry to be built as an ObjectKey around the same version string. ObjectKey already implements equals, hashCode and updateDiskCacheKey from the wrapped object, so there's no reason to keep a custom type just to carry a string. I'm changing the map's value type, the return type, and the local variables in getIdProvider. The putIfAbsent race handling stays the same: the loser returns the stored winner. That matters most for the UUID fallback, where two racing threads would otherwise produce different keys.

Other changes follow from this. Every caller of getIdProvider has to accept a Key, and PackageIdProvider and VersionIdProvider should probably go away if nothing else uses them. That needs a check. The module also needs Glide on its classpath. For tests, I'd pin down three things. Two calls for the same package should return the same instance. The key should equal an ObjectKey of the versionCode string. When package info is missing, concurrent callers should still get one identical key.